The custom chart renderers in com.ixlevik.air.app.screens.main.test, including the stem-line highlight renderer, are written against cryptic short names such as h_2, j_2, d, a_4, z(), g0() and L0(). They cannot be read or maintained that way. They also break as soon as the charting dependency is the regular MPAndroidChart library with its real API. The renderers should compile against the library's public names, with no change to how they behave. The stem renderer in particular must still draw its vertical highlight line from the data point down to the bottom of the content area.

Right now CustomStemLineRenderer overrides drawHighlightLine and takes a dataset of type h_2. It sets color, stroke width and path effect on an inherited paint field called d, using dataset.z() and dataset.g0(). If dataset.L0() is true, it resets a private Path, moves to the data point and runs a line to a_4.f(). The constructor takes c.c.a.a.f.a.g_2, c.c.a.a.a.a and j_2.

The parent, CustomLineChartRenderer, is moving onto LineChartRenderer with the MPAndroidChart names, so this subclass has to follow. The sibling classes suggest that d is mHighlightPaint and a_4 is mViewPortHandler. The method z() is probably getHighlightLineWidth, g0() getDashPathEffectHighlight, L0() isVerticalHighlightIndicatorEnabled and f() contentBottom. The constructor becomes LineDataProvider, ChartAnimator and ViewPortHandler, and the dataset parameter becomes ILineScatterCandleRadarDataSet. That parameter type has to match the base class signature exactly, or @Override stops working. I'll also update the comment that mentions a_4.f().

I am mapping names one to one and keeping the logic as it is. The point is to keep behaviour identical, and restructuring would hide any mapping mistake. One point I don't change: only the vertical branch is drawn, so the horizontal indicator setting is never consulted here. I need to confirm in the library source that the accessor mapping is correct, especially that contentBottom is the right bound. Picking contentTop would flip the stem direction.

I also need to check the callers that build these renderers, since their constructor argument types change. A test should highlight an entry with the vertical indicator enabled and then check three things. The path should run from (x, y) to the viewport's content bottom. The paint should carry the dataset's highlight width and dash effect. With the indicator disabled, nothing should be drawn.